The config delivers web page addresses for the VIP pay list, the game page, the web tab and customer service, but the app never stores them. The Mine tab's VIP, game and service rows therefore open nothing or open blank pages. Those rows should open the pages the config names.

FIPreviousFail already reads the spiel, game and pay list URLs from shared preferences under ConstantUtils keys, but it has no setters for them. Nothing writes those keys from the SysConf, so the getters return the empty default. Customer service has no accessor at all, even though KEY_CALLSERVICE exists. I'll add setters for the three existing keys, plus a getter and setter for the service URL, following the same sp().edit().putString(...).apply() pattern. FihConfigFlag then stores all four from the config in one place. That place is called both where the config's other settings are applied and where FISceneRemote refreshes user info, so both paths keep the pages current.

In FIAppendTask, the service row observer should open the browser only when the stored URL is non-empty. An empty address would otherwise launch a broken intent. The old test seeded the game URL straight into preferences. The new test should instead start the app against the stub server and click the Mine rows. It should check that the VIP row carries the pay list web_url with vod_id and collection set to 0, that the service row's intent data is the service page, and that the game row starts FIHaveInsertion and loads game.html.